Invariant assertions can carry exception specifications in the abstract syntax, but the concrete syntax has no way to express them. The parser always builds them with an empty exception list, and the printer falls back to a generic form when exceptions are present. We want a readable syntax, such as `assume invariant (ok(x); default : ok(y))`, that parses, prints and round-trips for both `invariant` and `assume invariant`.

Today `invassert` in the parser actions takes the invariant as a bare `PreExpr` and always passes `Nil` as the exceptions to both `PreInvassert` and `PreAssumeInvassert`. Exception specifications therefore cannot be written at all. On the printing side, `prep_invariantassert` sends any assertion with exceptions to `prep_generic`, so output containing them would not parse back. I will add an `invbody` action that pairs the invariant with a list of `PreExceptionSpecification`, casting the untyped list the way `specscope` does. `invassert` then takes that body as `Any`, destructures it, and forwards the exceptions. The bare-formula case still needs to yield a pair with an empty list, so the grammar rule has to provide that path as well. That rule probably lives in another file and still needs a look. The "Unknown assertion" error for other prefix words stays the same.

The printer has to emit the matching form. That is `(φ; e1, e2)` when exceptions exist and the bare formula otherwise, with the optional `wfbound` coming after the body. A parse-print test should round-trip `assume invariant (ok(x); default : ok(y))` and keep the existing plain `invariant ok(x) wfbound x` case working.